The macro parameter description panel opens read-only even when the caller never asked for that, because the read-only flag starts out set. The panel should be editable by default. When a description is attached without its parameter id being reset to the "$1" entry, the parameter number combo should not be editable.

The field neverUpdatable is meant to be set by the caller to keep the panel read-only, yet it starts as true. Every panel therefore behaves as never updatable unless some caller clears the flag, which turns the intended opt-in into a default. I start the flag at false so that only callers that set it get a read-only panel. I want to fix the default rather than have each caller clear the flag. I still need to check whether any caller relied on the old default and must now set the flag itself.

In the setup path, one branch sets the id to 1 before the description is attached. For the other branch I disable the parameter number combo explicitly. The comment there stresses ordering: the combo state must be settled before the enable checks that follow, and connPtoP5SetTarget fills the combo during this call. Later enable logic might re-enable it, so I need to look at that. A test should check that a fresh panel is editable, that a caller-set flag keeps it read-only, and the combo's enabled state on both branches.